When an admin runs createMode while the free edition is already at its kit cap, the new kit is refused but the mode is still created, leaving a mode with no matching kit. createMode should be all-or-nothing: if the kit can't be made, report the kit limit and create no mode and no mode file.

Right now the createMode branch builds the default mode with ModeFacade.buildDefault and registers it through modesManager.registerMode(mode, true) before it builds and registers the kit with the same identifier. When registerKit refuses because the Lite kit cap is reached, the exception goes to Translations.error. By then the mode is already registered, and probably already saved, so it is left without its kit. The fix is to reorder: build and register the kit first, point the mode at it with a PremadeKitLoadout on the kit's identifier, and only then register the mode. A refused kit then throws before the mode exists.

I am not adding rollback logic, such as deleting the mode when the kit fails. Failing before anything about the mode is persisted is simpler and leaves nothing half-written on disk. One case remains: the mode itself is refused after the kit succeeds. That would leave a stray kit, but the mode cap is checked separately, and it is probably worth a look later. A test should fill the kits to the cap, run "/phoenixduels createMode nokit", and check three things: the message "The free edition allows 5 kits." appears, getModeOrNull("nokit") is null, and modes/nokit.yml is empty.